When the first title in the meter point Title combo is picked in the edit config dialog, the description text does not change. Selecting any listed title, the first one included, should show its matching description from meterPointDescriptions, so users never see a stale description beside the first title.

The action listener on meterPointCombo reads getSelectedIndex() and copies meterPointDescriptions[i] into meterPointDescriptionText only when i is greater than 0 and below the array length. Index 0 is skipped along with -1, which is what a typed title gives. The comment even documents the skip, but titles and descriptions are matched by position, so the first entry has a real description that is simply never shown. The fix is to make the lower bound inclusive (i >= 0). I keep the upper bound check, so an index with no matching description still leaves the text alone, and -1 is still ignored.

The comment must change to match the new behaviour. A sibling panel class has the same listener and comment, so I change it the same way. A test should select index 0 and expect description 0. It should also cover index -1 and an index past the end of the array, and expect the text to stay unchanged in both.